The key management screen still depends on the old scattered helper packages: its own event hub, separate date, network and toast utilities, and older names for the village id request and the preference save call. The rest of the app has moved to one shared event bus and one set of shared utilities. Keeping this screen on the old ones risks events such as key deletion, rename or visibility changes never reaching screens that listen on the shared bus, and it blocks removing the old modules. The screen should use the shared pieces and behave exactly as it does today.

Today KeyManageFragment imports EventHub from app.base.core.event and calls EventHub.getDefault().post in several places. It posts KeyOperationResult after deleting a key, KeyOperationResult again when a result comes back, PendingCount after a rename or a visibility toggle, FlagHolder(true) on setup and FlagHolder(false) in onPause, and RetryCounter with PendingCount during setup. It also takes DateUtils2, NetworkUtils and ToastUtil from app.base packages. For the share check it calls getRepairApi().getVillageIdList(""), and it saves renamed keys with AppPreferences.savePreferenceEntry.

The other screens, including KeyControlHouseFragment and LauncherActivity, now use app.event.EventBus, the com.dorsario.lock DateUtils2 and NetworkUtils, app.common.ui.toast.ToastUtil, getVillageIds and AppPreferences.savePreference. The real risk is the bus. An event posted on one bus never reaches a subscriber registered on another, and nothing reports it. The comments in this fragment say its own subscriptions refresh both lists when PendingCount or KeyOperationResult arrive. So if the fragment posts on EventHub while its subscriptions, or KeyControlHouseFragment's, sit on EventBus, the lists silently stop refreshing. Every post and every subscription in this class has to use the same bus. I also need to check that the subscription set up in the fragment's init code is on EventBus and not an EventHub leftover.

I am choosing a straight swap to the shared names and not a thin adapter that keeps EventHub and forwards to EventBus. An adapter would preserve the split the other screens have already dropped, and it would keep the old modules alive. The call sites are simple getDefault().post calls, so renaming them is mechanical and leaves the event classes and their fields untouched. The same applies to savePreference and getVillageIds. I am relying on them having the same arguments and return shape as the old calls. For savePreference that means context, id and JSON string. For getVillageIds it means a list that list.contains(mVillageBean.id) can still search. I want to confirm that in the API and preferences classes before relying on it.

Some edge cases need care. Ordering must stay the same: after a key is deleted, the event is posted first and the desktop shortcut is removed afterwards, as the comment says. The result that carries no throwable must still count as success, so the subscription still refreshes. FlagHolder(true) during setup and FlagHolder(false) in onPause must stay paired on the same bus, or whatever listens for that flag could stay stuck in one state. In the rename path, both branches still write JSON under the key's id, and the PendingCount post still follows.

Beyond this file, other classes probably still reference the old packages or the old method names, such as the previous getVisitorVillageIds or deleteHouse naming seen elsewhere. Those need a sweep before the old modules can be removed. Any subscriber to KeyOperationResult, PendingCount, FlagHolder or RetryCounter that still registers on the old hub needs a look too, because it would stop receiving events after this change.

A test should pin down that deleting a key posts KeyOperationResult with finished set to true on EventBus and that a subscriber registered there receives it. It should check that onPause posts FlagHolder(false) and that setup posts FlagHolder(true), RetryCounter and PendingCount. It should check that a successful rename stores the serialized key under its id through savePreference and posts PendingCount. Finally, the share path should find the admin house only when the village id is in the list returned by getVillageIds.